The hotel dashboard tests and the cover-flow menu tests each carry their own copy of the steps that log in on the launcher's login form: start the app, wait for the form, type a username and password, then press the button. Each also has its own helper that runs the main looper on so layout passes happen. The copies have already drifted: they idle the looper for different lengths of time. I want one shared way for client-build tests to log in from the launcher and to let frames pass, so new client tests don't copy these steps again.

Right now `HotelDashboardTest.openHotelDashboard` launches `MainActivity`, waits for `R.id.login_button`, fills `login_username` and `login_password` with "room101"/"guest101", and clicks. `CoverFlowMenuTest.openMainMenu` does the same with its own username and password. Each test class also defines a `framesPassed` that idles the main looper through `shadowOf` and returns true, so it can be used inside a `waitFor` condition. The hotel one idles for 100 ms and the cover-flow one for 50 ms. Nothing but history accounts for the difference.

Both classes already extend `AppTestBase`, which holds `launch`, `waitFor` and `follow`. So the natural home for a login helper and a frame helper is there, as protected statics. The login helper should take the username and password and stop after the click. The caller then follows whichever activity its build opens. Here that is `DashboardActivity` in both cases, but the helper shouldn't assume it. I'll settle `framesPassed` at 100 ms. For the carousel wait that just means each poll runs longer, and the condition is still checked on every pass. To avoid dragging `EditText`, `Looper` and `Duration` imports into the base class, fully qualified names will do, though I should check what it already imports.

After the move, both test classes lose their now-unused imports: `EditText`, `Looper`, `Duration`, and in the hotel test `shadowOf` and `MainActivity`. Their calls resolve to the inherited helpers without any other edits. No new test is needed. The existing hotel dashboard and cover-flow suites cover this as long as they still reach the dashboard and the carousel still fills.